The more-settings presenter and its interface use one-letter parameter and field names, `v` and `s`, for the view and the chosen option label. That makes the code hard to read, especially next to the Chinese label matching. Give them descriptive names across the presenter and its contract. Behaviour must not change.

`MoreSettingPresenter` keeps its view in a field `v`, and `setView` takes a parameter of the same name. `optionSelect(String s)` switches on `s` to map a Chinese option label to an index, with -1 meaning nothing happens. It then either passes `s` on to `v.toNextPage`, shows the clear-cache dialog, runs `checkVersion`, or opens the web activity. `checkVersion` always calls `v.showNoLatestDialog`. The logic is fine, but the names tell a reader nothing. The interface doc already says the argument is the visible label, so `label` and `view` match what the values are.

This is a rename only. The switch cases, the index mapping and the dispatch stay exactly as they are. The interface `IMoreSettingPresenter` and its nested `MoreSettingView.toNextPage` get the same parameter names, so the contract and the implementation agree. Parameter names don't affect callers, so probably no other code needs edits, though implementers of `MoreSettingView` could be renamed to match later. No new test is needed. Existing tests of `optionSelect` dispatch, if any, should still pass unchanged.